Several names in the native ad helper say something the code does not do. The placeholder helpers take a value called a "max height percent", but it is actually padding in dp, as their own doc comment says. The loader takes a Context but calls it an activity. Locals carry vague names such as tempNActLoader and aBoolean. Anyone adding a call or changing the fallback is likely to pass the wrong kind of value. The names should match what each value means, and runtime behaviour must not change.

Right now addPlaceholderImage clears the holder and builds a FIT_CENTER ImageView showing the launcher icon. It converts its int argument with PromoHelper.dpToPxRounded and applies the result as padding on all four sides. The doc comment above it already says the value is padding in dp, so 15 gives 15dp on each side. Yet the parameter is called heightMaxPercent, and the local that holds the converted pixels reuses the name padding. showPlaceholderInHolder passes the same value along under the name maxHeightPercent. Someone reading only the signature would expect a percentage that caps the height. They could pass something like 50 or 80 and get a huge inset instead. That mismatch is the real reason for this work, and the rest is cleanup in the same spirit.

I want to rename the parameter to padding and the converted value to paddingPx, so the dp and pixel quantities can't be confused. The other option would be to make the method really honour a height percentage. That would change behaviour, though, and the doc comment and the only caller I can see (loadAdOrFallback passing 15) both treat the value as dp padding. So I'm making the name fit the code, not the other way round.

loadAdView takes a Context but calls it activity, and that name goes on into getPromosShuffled and showPromo. It becomes context, which matches every other method in the class. The local apromoView becomes promoView. In the admob path, tempNActLoader and tempBannerLoader become nativeAdLoader and bannerAdLoader. The banner is the fallback when onVisibilityChanged reports the native ad as not visible, and the comment there already says so. In loadAdOrFallback the Consumer's aBoolean becomes loaded. That makes the check readable: the placeholder with padding 15 is shown only when the result is non-null and false.

Edge cases are about keeping behaviour exactly as it is. The null check on the callback value has to stay. A null result must still not trigger the fallback, so I'm renaming without touching the condition. The "apapa" debug log tag is unclear, but it is out of scope, so I'm leaving it. The exception swallowing in loadAdView stays too, since its doc comment makes that a deliberate choice. Both helpers that get renamed parameters are public static. In Java, parameter names are not part of a call site, so external callers still compile. I still plan to search for callers of showPlaceholderInHolder and addPlaceholderImage, to check that none rely on the old meaning by passing a percentage.

The same naming pass belongs in neighbouring files. In PromoHelper, str becomes fileName, open becomes input, haystack_ becomes haystack, and the input-dialog callback's arguments get descriptive names. WebAppBridge's share callback uses values, imageUrl and i, which become confirmed, shareUri and shareIntent. Its single-letter JavascriptInterface parameters get full names. JavaScript calls these by position, so renaming them does not affect the web side. ItemListAdapter's layoutParams2 and setResizeEnabled's x get the same treatment. In each case only the names change, and each new name has to be checked against every use so that a missed occurrence does not leave the build broken.

Since nothing should behave differently, tests should pin down the current behaviour. For the placeholder, the ImageView's padding on all four sides should equal dpToPxRounded(context, 15), and the holder should end up with exactly one child and centre gravity. For the fallback, the placeholder should appear only when the load callback delivers false, not for true and not for null. A clean compile of the whole module is the basic check that the renames are consistent.